The metro settings crossfade still calls the crossfade helper through its short name `b` and passes a content lambda class that no longer fits the label content. The search/label text should render through the standard Compose `Crossfade` and `Function3` content types so that the screen compiles and behaves consistently.

Right now `MetroCrossfadeLambda` reads `$isSearching`, casts it to Boolean and calls `CrossfadeKt.b` with a content lambda built from `MetroCrossfadeContentLambda($$dirty)`. The label content is `SearchLabelLambda`. It is moving from a custom `TriFunction` to kotlin's `Function3`, and from the local `StringResources` helper to `StringResources_androidKt.stringResource` with the standard argument order. So the crossfade call should use the real `Crossfade` entry point and hand it `SearchLabelLambda($$dirty)`. Its constructor takes an int `labelRes`, so `$$dirty` probably has to carry the label resource id here, and I still need to check that.

I'll cast the result of `rememberComposableLambda` to `kotlin.jvm.functions.Function3` because that is the content type `Crossfade` expects. The key -1069973399, the flag 54, and the trailing 24576 and 14 stay as they are. A test should confirm that the search text shows when searching is true and the `labelRes` string shows otherwise.